Battle's pending-key field is being renamed from `action` to `count`, and this dialog box still reads and clears `Battle.action`. The dialog needs to keep working after the rename. The confirm key (-5) or the number key 5 (53) should still dismiss it or turn its pages, and the key should still be consumed.

DialogBox.update() reads the last key from a static field on Battle. If `visible` is set and the key is -5 or 53, and the box is opened or not animating, it hides the comment. When `hasText` is set, the same key check either hides the box (when `pageCount <= 1`) or moves to the next page by decrementing `pageCount`. After that it zeroes the field so the key is not handled twice. Battle's fields are being renamed as part of a wider cleanup: TileMap now writes `Battle.mapGrid`, and ScriptRunner calls the renamed methods. So the field this class uses is now `Battle.count`.

I will keep the logic exactly as it is and change only the three references: both comparisons and the reset. Other readers and writers of the old field probably need the same edit, and I still need to look at them. A test should check three things. The -5 and 53 keys hide the box when one page remains. They step down a page otherwise. The key value is reset to 0 after a text update.